The backup service and attachment code run background I/O on a dispatcher referenced through an unclear alias, `ih0.b`. Readers can't tell which thread pool the work lands on. The code should name the standard IO dispatcher directly, so the threading intent is obvious and stays stable.

Right now `WifiBackupService` builds its coroutine scope from a `SupervisorJob` combined with `ih0.b`. The combining goes through `u34.A`, and the result is wrapped by `r6.c`. The attachment-adding code does the same with `withContext(ih0.b)` around `UiHelpers.getFileFromUri`. Judging by the file and transfer work, `ih0.b` is probably the IO dispatcher. But its name says nothing, and anyone auditing threading has to chase it down.

The cleanest fix is to reference `Dispatchers.IO` explicitly. From Java that means `Dispatchers.getIO()`; from Kotlin it is `Dispatchers.IO`. I'll drop the `ih0` import where it is no longer used. I'm keeping the scope construction around `u34.A` and `r6.c` as it is, so only the dispatcher element changes. The supervisor semantics and the initial `TransferIdle` state stay put. I still need to confirm that `ih0.b` really is the IO dispatcher, since Default would change pool sizing. I should also grep for other `ih0.b` call sites to update the same way. A test should check that the service scope's context holds `Dispatchers.IO` and that file resolution still runs off the main thread.